In a private chat, pressing and holding the talk button, then sliding the finger up off it before letting go, should cancel that recording. Nothing should be sent, and nothing should turn up later after the user leaves the chat. A test that a slid-away take sends nothing needs a way to perform that gesture, but the touch test helper can only hold a view still and release it in place.

Touch.hold presses the view's centre, idles the looper for the given duration and lifts at the same point, so a test can't reach the record button's cancel path. I want a variant that holds just as long but, in the final 160 ms, sends ACTION_MOVE events that slide upward. The finger should end one view-height above the visible top, and ACTION_UP should land there. I'll measure from visiblePart, fail when nothing is visible, and keep the ShadowChoreographer pause handling that hold uses. I'll step the looper in chunks of at most 16 ms so each move gets its own uptime, with y interpolated by how far into those 160 ms the step falls. Moves start only once that fraction is positive, so holds of 160 ms or less slide for their whole length.

On the fragment side, a cancelled release only hides the record area. It probably leaves the recorder running, so the take could still be finished and sent later. Also, isCancel is not cleared when a new press starts. The fix is to delete the finished file on cancel and reset isCancel on press. The test should interleave slide-offs with a real 3 s hold, then reopen and leave the chat, and check that the peer received exactly one voice message.